Two pages of the Profile settings sheet don't do their job. On "Backup & restore", saving a backup through the system file picker should write the library to the chosen file and say "Backup saved."; bringing one back should restore the shows, even into an empty library as on a new phone, and say "Brought back 1 shows from the backup." The privacy page ("Privacy policy, terms of use, delete your data, notices") currently shows nothing. It should list the app's own links and the services' links, such as "Terms of use" and "AniList terms and privacy", and open each in the browser.

Today `SettingsUi.SettingsPanel` picks a panel by `ScreenTab`. Its own doc says the privacy page has no panel and shows nothing, and the switch has no `LEGAL` case. The watching, notifications, look and backup pages call `SyncSettings`, `GeneralSettings`, `AppearanceSettings` and `BackupSection` directly. They pass a shared `BackupColumnScope` taken from `LayoutScopeInstance.INSTANCE`, plus view-model bits shifted out of `changed`.

On the backup page, `LogoScreenKt` remembers a `ViewModelCallback(vm, 10)` for the save launcher and a `ViewModelCallback(vm, 11)` for the restore launcher, then casts each to `Action1`. The class that knows settings actions by kind is `SettingsActionHandler`. As far as I can tell, kinds 10 and 11 there mean save and bring back, so the picker's result probably never reaches the view model's save and restore. I still need to confirm what `ViewModelCallback` does with those kinds.

The fix is to build the launchers' callbacks from `SettingsActionHandler` instead. That class only implements `ValueHandler`, so the `(Action1)` cast would throw. I'll make it also implement `Action1`, and `Callback1` as well. The same switch applies in `AiringScheduleUi`, where the detail-close and entry-dismiss callbacks (kinds 0 and 1) are cast to `Callback1`. Moving them keeps the view-model callbacks in one handler. Before relying on that, I have to check that kinds 0 and 1 in `SettingsActionHandler` map to those actions.

The handler's doc warns that each kind expects a particular value type and `invoke` throws a `ClassCastException` otherwise. So each new entry point must route only the values its kind expects: a `Uri` for 10 and 11, and whatever the schedule passes for 0 and 1. The remembered callback is still rebuilt when `vm` changes, so a launcher never reports to an earlier view model.

For the panels, I'd rather not keep handing the shared column scope around. `ScreenLambda` already has numbered bodies, so each page becomes a `UiComponents.Card` around a composable lambda. The four settings pages use `ScreenLambda(viewModel, 11 + page.ordinal())`, which lands on 13 to 16 in `ScreenTab`'s order. I need to verify those ordinals line up with `SyncSettings`, `GeneralSettings`, `AppearanceSettings` and `BackupSection`. `LEGAL` gets two cards: `ScreenLambda` 8 for the app's links and 9 for the services' links. The unused `column` and `viewModelBits` locals go, and the class doc is updated to describe the pages this way.

Two Robolectric tests should pin this down. The first watches Frieren, opens "Backup & restore" and registers an output stream for a content `Uri`. It taps "Save a backup", answers the started activity-for-result with `RESULT_OK` and that `Uri`, waits for "Backup saved.", and checks the saved bytes mention Frieren. It then empties the library and feeds those bytes back as the input stream for "Bring one back". It waits for "Brought back 1 shows from the backup." and the row "Frieren · Watching · Ep 0". A small helper does the tap, answer and wait.

The second test opens the privacy page and taps "Terms of use" and then "AniList terms and privacy". For each tap it asserts the next started activity's data string equals the expected terms address.